On My Followed, if a tab's first load fails because the network is down, that tab never becomes editable. After a refresh fills it, choosing edit, selecting an item and deleting should remove the item right away and unfollow it on the server.

My guess is that MyFollowed sets up each tab's edit support, meaning its adapter, selection state or delete path, only when the first load succeeds. A tab whose first request fails then stays half-initialised. A later onRefresh can still fill its list, but the edit button, row selection and my_followed_delete probably act on nothing. Patching edit mode alone would not fix this. The setup needs to come from whichever load first succeeds, or be made independent of the load result, so that a failed attempt leaves the tab ready for a retry.

The test follows commodity "21", stops StubServer, builds the screen and waits out the failed loads, then restarts the server. It switches the ViewPagerNoScorll to the "套餐" tab, refreshes and waits for one row. It then edits, selects row 0 and deletes. The assertions are that the row count drops to zero at once and that the unlike of "21" reaches the server.